The fees calculator screen is hard to read and maintain. Its lifecycle overrides, binding and disposable accessors, view-model lookup and drawable loading all go through short, unclear names like E1, viewBinding(), disposables().d, dd.a_2.b and be.b_2.a. It can't be followed or safely edited alongside the rest of the fragments, which are being moved to standard Android, Koin and project helper names. Bring this fragment in line so its code reads in the same vocabulary as the others. It must keep the same behaviour: currency picking, USD/EUR defaults, the Next button enabling and the fee simulation.

Right now FeesCalculatorFragment overrides E1 as its view-created hook and fetches FeesViewModel through dd.a_2.b(this, FeesViewModel::class, null, null). It subscribes to CurrencySelectedEvent with disposables().d(... .n { }), reaches views through viewBinding(), and loads the orange and grey button backgrounds with be.b_2.a(e0()!!, ...). The logic itself is clear. An event tagged "picker" or "recipient" sets that field's code, and any event triggers a refresh. The fields default to USD and EUR. Tapping a field opens SelectCurrencyFragment with its key. The send field's TextWatcher toggles btnNext's colour and clickability together, and btnNext calls the fee simulation with the parsed amount and both codes. The problem is only that none of this is readable through the names it uses.

The sibling SelectCurrencyFragment is being moved to onViewCreated, onCreate, binding, disposables, arguments, navigateBack and viewLifecycleOwner. New fragments such as ExchangeTabFragment and CryptoDepositFragment are written against the same vocabulary: getViewModel or by viewModel(), setThrottledClickListener(disposables = ...), replaceFragment and ContextCompat.getDrawable. So the base class and the app.dialog helpers are probably being renamed underneath me. This fragment has to follow or it stops compiling. The cleanest route is to rename in place rather than wrap the old names in adapters. Keeping aliases would leave two vocabularies alive.

Concretely, I use onViewCreated with super.onViewCreated, and getViewModel<FeesViewModel>() inside the existing lazy. The event subscription becomes disposables.add(... .subscribe { }), and viewBinding() becomes binding. throttleClicks(scope = disposables()) becomes setThrottledClickListener(disposables = disposables), and addFragment becomes replaceFragment. For the backgrounds I use ContextCompat.getDrawable(requireContext(), ...). requireContext() throws when detached, just as e0()!! did, so nothing changes there. The view-model calls follow FeesViewModel's new names: refresh becomes updateFeeSimulate and simulateFee becomes feeSimulate. I need to confirm that those are the same methods and not different ones, and that the lookup still returns the instance SelectCurrencyFragment observes for its currency list.

The subtle points need preserving. Keys other than "picker" and "recipient" still change no field but still refresh, as the comment states. The colour and clickability switches stay paired in both branches. I also need to confirm that the base helper now called replaceFragment puts SelectCurrencyFragment on the back stack so its navigateBack lands here again. If it actually replaces without a back-stack entry, the calculator's state and event subscription could be lost on return. The btnNext handler still calls toString().toDouble() on the send text, and I am not changing that behaviour here.

Testing is mostly a compile check across all the affected fragments, plus a walk through the screen. The fields should start at USD and EUR. Picking a currency on each side should update only that side and return to the calculator. An unknown key should still trigger updateFeeSimulate. Typing in send should turn btnNext orange and clickable, and clearing it should turn it grey and unclickable. Next should call feeSimulate with the entered amount and the two displayed codes.